The wallet screen's login gate is written against the login SDK's session class under an opaque name, with single-letter methods such as b() and h(). Nobody can tell what it checks. The wallet screen should use the SDK's session API under readable names, and the gate must behave exactly as before. The wallet-list response handler should also be reachable from tests in the same package.

Right now `initState` builds a `jd.wjlogin_sdk.a.d` from `this` and `VMApplication.getLoginConfig()`. `onItemClick` first checks the network. It then blocks the click if the manager is null, `b()` is false, or `h()` is false. When blocked, it shows the `login_tip` toast and starts `LoginActivity`. I'm moving the field and constructor to `jd.wjlogin_sdk.login.SessionManager` and mapping `b()` to `hasSessionToken()` and `h()` to `hasUserId()`. That is the same mapping used in the customer-service, store-intro, special-service and shopping-cart screens, which all move in step.

The customer-service screen also checks `isSessionExpired()`, but the wallet gate has never checked expiry. I'm keeping its conditions one-to-one so the behaviour doesn't shift. A shared helper wrapping the login check would be tidier, but each activity builds its own manager today. Staying inside that pattern keeps this change a rename.

I'm also dropping `private` from `handleWalletResponse` so a same-package test can feed it JSON directly. Such a test should cover a normal code-plus-data payload and a null `data`. A second test should confirm that a click with no token or no user id shows the toast and goes to `LoginActivity`, and that a click with both proceeds.